The length of a player's nickname in the high-score system is repeated as a bare 4 across several classes. These include saving and loading the last-entered nick, the nick editor, the high-score table, and the record layout. Changing the length means finding every copy, and missing one breaks storage or the editor. The length, and the number of table entries, should come from one place.

Right now the MIDlet writes the last nick into a 4-byte array, copying four characters from menu.LastHighscore. On load it accepts the stored record only when its length is exactly 4, then rebuilds the string from four bytes. The first-run default builds a 4-byte array from "AAAA". HighScore already uses its own highscores count for the table size, so the nick length belongs next to it as a shared constant. I'll point the array sizes, the copy loops and the length check in the MIDlet at HighScore.nicklen. MenuScreen and HighScore get the same treatment, including the table loops that still use 8. A separate local constant in each class would only bring the duplication back.

The first-run default still fills data[0..] by index from a literal "AAAA", so that path only stays correct while the length is 4. It probably needs a look if the length ever changes. menu.LastHighscore must hold at least nicklen characters or charAt throws. A test should check that a saved nick reloads unchanged and that the stored record's length equals the nick length.